The UI test helpers tap views in a way no user could. They call performClick on views that are hidden, zero-sized, or images with nothing to draw. They also click list rows built fresh from the adapter with getView(i, null, list), so those rows are never attached, laid out or scrolled into view. Tests therefore pass even when a button is invisible or a row is off screen.

Taps in the case helpers should only succeed on what a user could actually see and reach. List rows should be the ones the list really shows. When a tap is impossible, the failure should name the view.

In this helper class, row and inRows walk the adapter and call adapter.getView(i, null, list) to find a row by text or child id. They hand back that detached view. tapInRows and the id-based click helper call performClick directly, and the row-text tap calls list.performItemClick on the detached view. None of that checks visibility or layout. A fresh adapter view has no parent and no size. A click on it proves only that a listener exists, not that the user could reach it. The sibling step helpers and the driver's own click have the same flaw, so the fix belongs in one shared place.

The driver is gaining tap, shownRow and tapRow, and I route every click here through them. I keep using the detached getView only to decide which position matches the text or id, because the adapter sees every row while the list holds only the visible children. Once the position is known, I fetch the real child with shownRow, which scrolls the list toward the row. The id is then found inside that shown row. The text-matched tap goes through tapRow with the index, and the list supplies the item id rather than the adapter. There is one subtlety in inRows: it starts at 0, not past the headers, so a header can match. That is fine because shownRow counts header rows too. If shownRow cannot bring a row into view, it throws and names the list, instead of the method returning null.

The other helper classes and ChatLinkTest switch over in the same way, and Steps needs the driver import. A test should pin down that tapping a GONE or zero-sized view fails with a message naming it. It should also show that a row below the fold is scrolled to and then clicked, and that existing flows still pass with real taps.